The per-registry entity cache in DataClient never lets go of anything: every entity fetched stays in memory for the life of the client, so long-running sessions that browse many entities keep growing. Cached entries should be releasable by the garbage collector and simply refetched when asked for again.

Today each registry gets a synchronized WeakHashMap, and fetched entities are stored with c.put(e.getId(), e). The comment claims entries disappear once the key is unreferenced, but the key is the entity's own id string. A WeakHashMap holds its values strongly, and the value holds that same string. So the key always stays reachable through its own value, and the entry can never be cleared. The weak map therefore behaves like a strong one, and the cache grows without bound.

I'll key each entry on a fresh copy, new String(e.getId()), which only the map references. Lookups go by equals, so hits still work. The entity keeps its own id, and the copy can be collected at any GC, taking the entry with it. I'm avoiding intern(), because an interned string may be strongly held elsewhere and would bring the leak back. The trade-off is that entries can vanish at any collection, so callers must tolerate refetches. The miss-handling path already does this. I'll rewrite the comment to say so. A test would check that the same ids are still served after a fetch, and that a cleared entry is refetched rather than lost.